The navigation helpers are called as nested free functions that take the context as their first argument, for example push(this, newTask(clearTask(fillArgs(intent)))). These calls read inside-out and are hard to follow. RegisterWaitingActivity's logout and purchase flows should read as fluent extension calls, and navigation behaviour should not change.

Today the logout dialog in RegisterWaitingActivity builds the login intent by wrapping it in fillArgs, clearTask and newTask, and then hands it to push(this, …). The purchase path calls pushFlutter(this, route) in the same style. The helper layer is moving to receiver-style extensions: Context.push, Intent.fillArgs with a vararg overload, and route.startForResult. The old wrapping form is out of step with that. I'll use the chained form Intent(...).fillArgs().clearTask().newTask() and call push and pushFlutter with the activity as implicit receiver. I'll still need to check that clearTask, newTask and pushFlutter exist as extensions with matching semantics.

The order of the flag calls should not matter, since clearTask and newTask probably just add flags. fillArgs() with no pairs should leave the intent as it was. ResetPasswordActivity goes through the same conversion. A test should check that logout still starts PrimaryLoginActivity with NEW_TASK and CLEAR_TASK set, and that the purchase flow still opens PurchaseHomeRoute(0) after the permission-refresh notification.